The create-or-join-account screen hands its content view the wrong root from the profile binding. The call to getRootLayout() should be replaced with the accessor that returns the binding's ConstraintLayout root. That way the activity shows the intended top-level layout, and it stays in step with how the binding exposes its root.

In CreateOrJoinAccountActivity, a ProfileBinding is built by hand from the inflated ConstraintLayout view. It is passed the create-account and join-family views, the sign-in view, a nested StatusToolbarBinding and the value 2, and then stored in binding. The activity then calls setContentView with binding.getRootLayout(). The fix swaps that call for getConstraintRoot(), which is the accessor that gives back the ConstraintLayout the binding was built around. That is the view the activity means to display. I'm keeping the fix to this single accessor call rather than rebuilding how the binding is put together, since the constructor arguments and the nested toolbar binding are already correct.

I still need to check whether other callers use getRootLayout(), and whether that method still exists or returns something else. Nothing else in this file needs to change. A test should check that after onCreate the activity's content view is the same ConstraintLayout that was passed into the ProfileBinding. It should also check that the visibility rules for firstView and seventhView, in both the child and non-child cases, still apply to that root.